The ZeroTap request and message classes, DeviceIdentifierRequest among them, call into GeneratedMessageLite through short, unclear member names: a builder base called `a`, a parser called `b`, and methods called `C`, `S`, `x`, `A`, `L` and `s`, plus a builder field `d`. These do not match the names the protobuf-lite runtime exposes. As a result the classes are hard to read and may not line up with the runtime the project builds against. These messages should use the runtime's real API names, so that they read and behave like ordinary protobuf-lite generated code, with no change in behaviour.

Right now DeviceIdentifierRequest is a GeneratedMessageLite subclass with two string fields, adjustId_ and googleAdId_. Its nested Builder extends `GeneratedMessageLite.a`. Each setter calls `C()` and then writes through `this.d` cast to the message type. The static initializer passes the class and DEFAULT_INSTANCE to `GeneratedMessageLite.S`. `newBuilder()` casts `DEFAULT_INSTANCE.x()`, and `parser()` returns `DEFAULT_INSTANCE.s()`. The overridden dispatcher is named `A`. It builds message info through `GeneratedMessageLite.L` and lazily creates a parser with `new GeneratedMessageLite.b<>(DEFAULT_INSTANCE)` inside a synchronized double-check.

The problem is only the names. From how each member is used, I can map them to the protobuf-lite API. `a` is the Builder base class, and `C()` is the copy-on-write call that has to happen before a builder touches its instance. `d` is that instance field. `S` registers the default instance, `x` creates a builder, `A` is the dynamicMethod override, `L` builds the message info, `b` is the default-instance-based parser, and `s` returns the parser for the type. Calling these by names the runtime does not declare makes the code hard to follow. It is probably also the reason these classes do not fit the protobuf-lite library the project links.

I am renaming the references in place rather than writing wrappers or an adapter base class that would keep the short names working. An adapter would hide the mismatch without removing it, and it would sit between every message and the runtime. The field-table strings stay exactly as they are, since the runtime reflects on them: "bitField0_", "adjustId_", "googleAdId_". The empty info string and the double-checked parser caching also stay the same. Only the identifiers that point at the runtime change.

The override needs the most care. Renaming `A` to `dynamicMethod` keeps `@Override` true only if the runtime declares dynamicMethod with the same MethodToInvoke/Object/Object signature. That is the point of the rename, but I still need to confirm it against the library version in use. Likewise, `this.instance` has to be accessible from the subclass, and copyOnWrite has to be callable there. Otherwise the build breaks at the setters.

The same rename has to go into every sibling message in this proto: CreateUserRequest, CreateStationRequestV3, Feedback and the rest. Each uses the same short names in the same places. If any class is left half-converted, its override will not line up with the base class. I also need to look at callers that might reach these members by the old names. Probably only the generated classes do, but it still needs a search across the project.

A test should round-trip a DeviceIdentifierRequest. Build one with newBuilder(), set adjustId and googleAdId, serialize it, and read it back with parser(). Both strings should come back unchanged. It should also check that getDefaultInstance() returns the instance that was registered, with empty fields. A second setter call after build() should leave the earlier built message unchanged, which pins down copy-on-write. The same round-trip check is worth running on one oneof message, such as CreateStationRequestV3.